The device-setup network details fragment, like several sibling Wi-Fi setup fragments, does its view binding and argument building through types and methods with opaque names such as `g.a.a.b.c_2` and the one-letter method `a`. These do not match the AndroidAnnotations view and builder API that the binding pattern follows. The result is code that is hard to read and hard to maintain, and that cannot be checked against the library's documented contract. I want these fragments to refer to the AndroidAnnotations API under its real names. Runtime behaviour must stay exactly the same.

Today the fragment uses the AndroidAnnotations binding flow, but every piece of it has a meaningless name. `init` registers the fragment as a change listener on a static entry point of `g.a.a.b.c_2`. `onCreate` swaps in the fragment's own notifier, runs `init` and `super.onCreate`, then puts the previous notifier back. `onViewCreated` calls `a(this)` on the notifier to trigger binding. The lookup method `a(int)` returns null while `contentView` is null, and otherwise calls `findViewById`. The binding method `a(hasViews)` fills `ssidInput` and `passwordInput` and attaches `NextClickListener` to the next button, null-checking only the button. The `Builder` extends `g.a.a.a.d_2` and passes a field named `a` to `setArguments`.

The root problem is naming, not logic. Because the same name `a` is overloaded for view lookup, change notification, the static register and swap calls, and the builder's arguments field, a reader cannot tell which contract each call satisfies. The compiler cannot help either: a wrong overload still looks plausible. Using the real library types makes each role explicit:
- `HasViews` and `internalFindViewById` for lookup,
- `OnViewChangedListener` and `onViewChanged` for binding,
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`,
- `FragmentBuilder` with its `args` field.

I could add local aliases or thin adapter classes with readable names that forward to the existing ones. That would add another layer that has to stay in sync, and it would still leave the fragments detached from the library's documented API. I prefer referring to the library types directly. I use fully qualified names instead of imports so the import blocks stay as they are and the fragments all read the same way, since the sibling fragments get the same treatment.

The behaviour must be preserved exactly, so I keep these details unchanged:
- The order in `onCreate` stays the same: save the previous notifier, call `init`, call `super.onCreate`, restore. Registering inside `init` depends on the swapped-in notifier being current.
- `onViewCreated` still calls super first, so `contentView` is set before notification.
- The null-returning lookup stays as it is.
- The inputs are not null-checked; only the button is, and the comment about that stays accurate.
- `init` still calls `getActivity()` and needs an attached activity.

The builder's build method is still named `a()`. Whether `FragmentBuilder` expects a method with another name is something I still need to check against the library version in use.

Other code has to change with this. `SmartLinkWifiDetailsFragment`, `WifiDetailsFragment` and `WifiInstructionFragment` share the same wiring, and each moves to the same names in step. Any other class that implements or calls the old interfaces needs the same sweep, or the old and new names will coexist and the build will break. I also need to confirm that the AndroidAnnotations API artifact is declared as a dependency. I need to check whether anything outside these fragments still calls `a(int)` or `a(hasViews)` on them. Callers of `newBuilder()` should not notice anything.

A test should pin down the following:
- After the view is created, `ssidInput` and `passwordInput` point at the layout's fields, and the next button has a click listener.
- A layout without a next button binds without throwing.
- `internalFindViewById` returns null when there is no content view.
- After `onCreate`, the previously active notifier is current again.
- The fragment produced by the builder carries the arguments that were put into it.